Several composables across the UI layer carry casts that do nothing. They cast a parameter already declared as Composer to Composer, both at the top of each function and inside the restart lambdas passed to updateScope. One spot also casts the result of a composition-local lookup to Context. These casts clutter code that is already dense with bit-mask arithmetic, and they trigger redundant-cast warnings. The code should drop the no-op casts so these functions read cleanly and compile without those warnings. Behaviour, grouping keys and skip logic must not change at all.

Today each composable here, including MetricRowCard, SourceAnalysisContent, DiagnosticPanel, NetworkTestControls and SourceAnalysisScreen, opens with `Composer composerImpl = (Composer) composer;`. The parameter is already declared as Composer, so the cast only widens to the same type. The same holds in the restart lambdas handed to `scope.updateScope`. There the function re-invokes itself with `(Composer) c`, where `c` is the lambda's first argument and is used directly as the composer. Both casts compile to nothing useful and only add noise and warnings.

The casts are applied whether or not the source type already matched. There is no hidden conversion, so dropping the cast changes neither the bytecode's meaning nor the runtime type of anything. I can keep the local `composerImpl` variable rather than inline `composer` everywhere. Renaming every use across these long bodies would be a much larger, riskier edit, and the alias costs nothing. Keeping it keeps the change minimal and easy to review.

The lambda case needs a bit more care. If `c` is typed as Composer at the lambda's target type, then passing `c` straight through is exactly equivalent. I'm relying on the updateScope parameter giving the lambda that signature. If it were a raw or generic Object-typed function, removing the cast would not compile. So the build itself is the check here. A failing compile would mean that particular cast was doing real work and must stay.

The same sweep applies elsewhere. ConnectivityUtils' NetworkStatusBar has the same composer alias and restart lambda. It also has `(Context) composerImpl.consume(...getLocalContext())`, and that cast is redundant only if `consume` returns the local's type parameter rather than Object. That is worth confirming against the signature before removing it. BootstrapUi, with BootstrapScreen, PercentProgress and TerminalPrompt, and SearchScreenKt, with FilterChip, LanguageItem, SearchResultRow, SearchDialog, SearchResultItem and more, get the identical treatment. Other files likely follow the same pattern and should be swept together, so the warning count actually drops to zero rather than moving around.

Everything else stays put. The group keys passed to `startRestartGroup`, the dirty-flag computations, and the skip comparisons against masks such as 0x93 and 0x493 remain as they are. So do the `updateChangedFlags(changed | 1)` calls in the restart lambdas, which pass the caller's `changed` rather than `dirty`. The existing comments explaining those bit layouts stay accurate, since none of the logic they describe moves.

There is nothing new to test behaviourally. The real guard is that the project compiles with the casts gone and that existing UI tests still pass. A recomposition test around one of these screens is a sensible check of the restart path. For example, it could change the state feeding SourceAnalysisContent and confirm that the screen re-renders with the new values. Skipping should also still happen when the inputs are unchanged. That would show the restart lambdas still hand the right composer back.